The settings screen's billing code no longer matches the billing processor interface the app builds against. It checks readiness, refreshes owned purchases and implements handler and response callbacks under names the interface does not declare, so the screen does not compile or its callbacks are never invoked. Other billing screens have the same mismatch, each with its own set of names. Settings should use the processor's real initialization check, owned-purchase reload and callback names, so that restoring purchases and querying products work again. The visible behaviour, including the restore snackbar, should stay the same.

Right now the settings screen guards every billing call with `isReady`. It reloads owned purchases through `refreshPurchases`. Its `PurchaseListener` overrides `onBillingReady`, `onPurchasesUpdated`, `onRestoreRequested` and `onPurchaseCompleted`, and its response listeners override `onSuccess`. None of these match `BillingProcessor` as the other billing screens are being brought in line with. That interface exposes `isInitialized` and `loadOwnedPurchasesFromGoogleAsync`. `IBillingHandler` declares `onBillingInitialized`, `onPurchaseHistoryRestored`, `onProductPurchased` and `onBillingError`, and `IPurchasesResponseListener` declares `onPurchasesSuccess`. The cause is plain name drift. Each activity grew its own idea of the API: cover download uses `reconnect`/`onAction`, and the palette and fonts screens use `clearPurchases`.

The fix is a rename onto the real API, not new behaviour. I could put a small adapter in `BillingBaseActivity` that keeps the old names and forwards them to the processor. That would hide the library's vocabulary behind a second one, though, and the drift across screens shows how quickly such a layer goes stale. So I call the processor's own members directly, as the sibling activities now do. Every `takeIf { it.isReady }` and `isReady == true` becomes the `isInitialized` form, every `refreshPurchases` becomes `loadOwnedPurchasesFromGoogleAsync`, and the callback overrides take the interface's names.

`onRestoreRequested` needs care. It is not declared by `IBillingHandler`, so it cannot keep `override`. It still delegates to `restorePurchases()`, and I keep it as an ordinary member function in case something calls it. Whether anything does still needs a look. If nothing does, it could go later. I also need to confirm that `PurchaseListener` implements `onBillingError`, since the interface requires it. The other screens implement it as a no-op, and I would do the same here if it is missing. `querySubscriptionSkus` and `queryInAppSkus` stay as they are in this file. The palette screen uses the listing-details calls instead, so whether these two names exist on the processor should be checked rather than assumed.

The ordering inside `restorePurchases` must survive the rename. It returns silently when there is no processor or it is not initialized. Otherwise it calls `setLanguage("")`, sets `purchaseChecked` to false and blanks `PREF_PURCHASE_INFO` and `PREF_LAST_PURCHASE`, all before starting the async reload, so a restore that finds nothing leaves no stale state. The success callback reads `billingProcessor` again instead of the captured `bp`, because it runs later and the processor may have been replaced or released. That re-read keeps its `isInitialized` check. `RestoreCallback.onPurchasesSuccess` still calls `restorePurchases()` first, which starts another reload, and then shows the snackbar only when owned purchases plus owned subscriptions exceed zero. The `ACTION_RESTORE_PURCHASE` receiver still counts owned items before handing them to `RestoreCheckCallback`.

Beyond this file, the same rename runs through `CoverDownloadActivity`, `ColorPaletteDisplayActivity`, `FontsActivity` and probably other screens. `ownedSkus` becomes `listOwnedProducts()`, and the cancel callbacks become `onBillingError(errorCode, error)`. `BillingBaseActivity` and any fakes or wrappers of `BillingProcessor` probably need checking so that every caller targets one set of names.

Tests should pin down the following. `restorePurchases` does nothing when the processor is null or not initialized. When the processor is initialized, it clears the two preferences and `purchaseChecked` before calling `loadOwnedPurchasesFromGoogleAsync`. The snackbar appears only when the combined owned count is above zero. `onPurchaseHistoryRestored` triggers a reload only when the processor is initialized. A successful compile against the real interface is itself the main check that every override now matches.